WorkStateSource, and the other device-step sources next to it, implement an unclear type f_2 and take an unclear emitter type e_2. That makes them hard to read and to check against the Rx contract. They should use the RxJava names directly, with the same behaviour.

Right now WorkStateSource implements f_2<CSDeviceInfo>. Its subscribe method takes an e_2<CSDeviceInfo> emitter. In that method it puts a new WorkStateListener on mapper.controller.syncTimeListener and registers it with DraraLorManager before the work-state command goes out, so the 3000 ms reply reaches it. The f_2 and e_2 names say nothing about what they are. Reading the code, they act like RxJava's ObservableOnSubscribe and ObservableEmitter. I am switching the imports to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter so the class states its contract. I am not adding a wrapper or a local alias, because that would leave the unclear names in place.

WorkStateListener takes the emitter, so its constructor parameter and field probably have to change to ObservableEmitter as well. The same goes for the sibling sources and subscribers, which need the same swap. The body of subscribe stays the same: the listener is still registered before the command is sent. A test should subscribe through Observable.create, feed a work-state reply, and check that the device is emitted and the listener is registered first.